The festival edition screen lays its header, refresh error, awards and films out in a lazy vertical grid, but Flags has no entry point for that full grid call, so the screen cannot compose. The grid should compose every item in order so that its content appears and can be checked.

Flags holds static helpers that the composed screens call, and none of them accepts the full grid signature: columns, modifier, state, content padding, both arrangements, fling behaviour, user scroll flag, overscroll effect and content, followed by composer, changed and defaults. I add one that takes exactly that list and forwards only the modifier, the content and the composer to LazyListKt.LazyVerticalGrid, which composes every item in order and lays nothing out. I don't model columns, spans or arrangement. Nothing here measures or places items, so spans would have nothing to act on. The span lambdas in ItemKind and DetailsItemType still return their full-line spans, but the composing path ignores them.

I still need to check how LazyListKt.LazyVerticalGrid treats a null modifier, because callers may pass one through the defaults mask. A test should compose the festival screen and confirm that items appear in declaration order. It should also check that the row keys such as "film:id:id" and "person:film:award:person" stay distinct.